When a user without a subscription taps the subscription banner in the payment method sheet, the subscription page opens twice. The banner already opens the page by itself, and the sheet's own click handler starts a second web view on the same tap. The custom aggregator screen's banner has the same double open. A user should get exactly one subscription page per tap, while the tap on the payment menu's banner is still counted in the app's metrics.

In SelectPaymentMethod, the onClick passed to SubscribeAdBannerPayment calls AppMetrics.PaymentMethodsMenu.onClickBanner(). It then builds an Intent for ActivityWebView with URL_TO_OPEN set to apiUtils.getSubscribeUrl() and USE_TITLE set to false, and starts it. The banner already opens that same page itself, so one tap starts two activities. CustomAggregatorScreen does the same in its subscribeBannerPaymentClick helper.

I could take the page-opening out of the banner and leave it to the callers, but the banner owns that behaviour, and other places probably rely on it. So the callers should stop opening the page. In SelectPaymentMethod, onClick keeps only the metrics call. That leaves LocalContext, Intent and ActivityWebView unused, so those imports and the context value go too. I leave apiUtils alone, because other code in the function may still use it and that needs a look. In the aggregator screen, subscribeBannerPaymentClick becomes an empty function, with a comment on why. Its context and rememberApiUtils go, along with their imports. The banner still shows only while subscribeInfo's name is blank, which is unchanged.

The test should use a user with no plan. It posts BottomSheetEnums.OrderSelectPaymentMethod to SyncProtoRes.CURRENT_SHEET_STATE and taps the "ad banner1" banner. It then asserts that the next started activity carries the subscription URL and that no further activity follows. The same test can first open the menu block's subscription entry and check that it still opens the page. Adding an @After that closes the harness keeps tests from leaking into each other.